The login listener still calls helpers under names that no longer say what they do. Toasts and hashing live under a printing-utilities class, the request runner is called an API-call task, and the params builder sits in a `request` package. These classes are being renamed across the app. Login has to keep working unchanged: the same empty-field messages, the same hashed password and the same "login" request.

At the moment `LoginClickListener` validates the username, password and company-code fields in that order. For the first empty one it clears the view's tag and shows "Please Enter Username", "Please Enter Password" or "Please Enter Company Code" through `PrintUtils.showToast`. Once all three are filled, it builds a `RequestParams` of size 16 holding user, the `PrintUtils.md5` hash of the password, code and an empty token, then starts an `ApiCallTask` for "login". The project is moving to clearer names. `PrintUtils` becomes `AppUtils`, `ApiCallTask` becomes `NetworkTask`, and the params class moves to the `api` package. Other listeners, like the keypad and vehicle response handlers, are switching over at the same time, so this file has to follow or it won't compile.

The fix is purely mechanical: update the imports and call sites, and change no behavior. I'll keep the validation order, the tag clearing, the message texts and the param keys exactly as they are. A Robolectric login test should check each empty-field toast in turn, and then check that a wrong password ends with the submit button's tag back to null. After a good operator or admin login, it should check that the right dashboard opens.